The product detail screen is being reworked, and the listener that handles the product detail response still calls the screen's helpers under their old names. Once a detail arrives, the screen should still show its content and title bar and fill in the product and shop info.

Today, when the response yields a non-null product detail from ProductMallDetail.getProductDetail, the listener calls four static helpers: initDetailViews, initDetailActions, showProductInfo, and showBusinInfo with the detail's getBusin(). The neighbouring listeners are moving to ProductMallDetail's new names: getActivityContext, updateFavoriteIcon and getSelectedBusin. So the helpers this listener uses have probably been renamed too, to showContentView, setupTitleBar, showProductDetail and setBusinInfo. I'll point the calls at those names and keep their order. I could keep the old names as forwarding aliases in ProductMallDetail, but that leaves two names for each step, so I'll update the caller instead.

The null guard stays, so no views are built until a detail exists. getBusin() is still passed straight through and may be null. Whether setBusinInfo copes with that needs a look. Other callers of the old names elsewhere in the project also need checking.

A test should pin down two cases. A successful response with a detail shows the content, title bar, product fields and shop info. A response without a detail builds nothing.